The JS bridge request object now exposes the page's arguments as `params`, not `args`. The item-dialog callback interface now names its confirm hook `onAction`, not `addToCart`. The commodity detail handler still uses the old names, so it no longer builds against the updated bridge base. It needs updating so product detail pages keep reading spu/type and adding to cart as before.

Right now `CommodityDetailHandler.execute()` reads `spu` and `type` through `getRequest().args`. It overrides `addToCart(BaseItemWrap)` from the `ItemDialogHelper` callback. That override adds one unit via `CartManager.buildCouponList().changeItemCount(item, 1, null)` and reports code 101. The bridge request now carries the arguments under `params`, and the callback method is now `onAction`, so both references break. I'm doing a straight rename and not changing behaviour. The empty-spu check stays, along with the rejection of type 50 and type 0. A missing type still comes back as 0 from `optInt`, so it is still rejected. The `onItemClick` path still adds `buyNum` when no dialog is needed, and the dialog confirmation still adds one unit. The comment in `onItemClick` that points to `addToCart` needs to name `onAction` instead.

The same rename applies to every other handler that reads request arguments or implements the callback. That includes `ShowItemDialogHandler`, `ScanPayHandler` and `PayHandler`. I'll probably grep for any remaining `.args.` or `addToCart` uses. A test should check three things. A request with a valid spu and type opens detail parsing. An empty spu, type 0 or type 50 is rejected. A dialog confirmation through `onAction` adds exactly one unit and reports 101.